DispatchHandler is hard to read and maintain. It implements several callback interfaces whose names are short and unclear. Its overridden methods carry one-letter names and parameters like i10. It reads fields through similarly opaque types, and it pulls in the main activity only to read a constant it never uses. Its sibling dispatchers already use the project's descriptive event-store, versioning, ID3 and event-bus types. I want DispatchHandler brought in line with them, using the same readable interfaces, method names and exception type. Every handler's observable behaviour must stay exactly as it is.

DispatchHandler is one class that stands for several callbacks, and handlerId picks the behaviour. Case 1 runs the distinct transport-contexts query joined on events and passes the cursor to a helper with an unclear name, o3.k_2.l, together with y1.d_2.f. It then casts the result to List. Case 2 throws p3.a_2 with "Timed out while trying to acquire the lock." and the incoming Throwable as its cause. The other overrides have the same kind of names: e reads the minSdkVersion string, f scores codecs, a is a five-int predicate that always returns false, and b calls a() on whatever it receives. None of these names tell a reader what the interface is for.

CallbackDispatcher already implements EventStore.Function, VersionComponent.VersionExtractor, Action and Id3Decoder.FramePredicate. Its case 1 throws LockTimeoutException, and its case 2 turns a cursor into a list of DeliveryTarget built from the same columns. So the readable vocabulary already exists in the project. I plan to move DispatchHandler onto it. The interfaces become EventStore.Function, VersionComponent.VersionExtractor, ScoreProvider, Id3Decoder.FramePredicate and Action. The methods become extract, getScore, evaluate and perform. The codec is typed as MediaCodecInfo and read through its name field. The session callback becomes SessionEvents.Handler.handle(). I could wrap the old types in adapters instead, but that keeps both vocabularies alive, and the sibling class shows that the direct route compiles.

For case 1 I will call EventStore.tryWithCursor and pass CallbackDispatcher.handlerTwo as the row mapper. That handler is probably the same mapper as y1.d_2.f, since it builds DeliveryTarget entries from the cursor and decodes column 3 as Base64, giving null extras when the column is null. I still need to confirm that against the old helper before relying on it. Once the explicit List cast is gone, the java.util.List import can go. Case 2 switches to LockTimeoutException with the same message and the same cause, so callers that catch it by type still need a look.

Several locals only read a static field and then drop it: the encoding reads in both cases, MainActivity.REQUEST_CODE_PERMISSION in onErrorResponse, the regex pattern in the scoring method, and the motion-key listener in the predicate. I will remove them, along with the MainActivity import. One edge case matters here. Reading a static field can trigger that class's static initialiser, so removing the reads could delay initialisation. I expect none of those initialisers to have side effects the app depends on, but the owners of those fields are worth a quick check.

Beyond the renames, nothing else in the class should change. The predicate still returns false for any input. Its parameters get the names majorVersion and id0 to id3, which match how the sibling's frame predicate reads them. onErrorResponse still returns early on NetworkError. The cursor-advancing default case and the minSdkVersion logic stay untouched. Every place that calls these instances through the old interface names has to move to the new method names. The sibling dispatchers and ResultCallback are already moving off their private registry types for the same reason.

Tests should pin down the following:
- Case 1 on a database with events returns exactly the distinct transport contexts referenced by events, with extras decoded or null.
- Case 2 throws LockTimeoutException with the given message and the passed Throwable as its cause.
- getScore returns 1 for a name starting with "OMX.google" and 0 otherwise.
- evaluate returns false for any input.
- perform calls handle once.
- extract still returns an empty string below API level 24 or when there is no ApplicationInfo.